The connect and refresh threads for the device view still point at the old `NoDataPanels` class, not the `ConnectPanel` that owns the agent properties, session and the basic, memory, CPU and temperature panels. Connecting and refreshing should work against that panel, so the device view loads and updates.

`ConnectThread` holds a `NoDataPanels` reference. It stores the agent properties through `NoDataPanels.setAgentProperties` and reads them back through `NoDataPanels.getAgentProperties` when it builds the session. After that it calls `createBody` on the same reference. The panel that now holds the agent properties, the session and the child panels is `ConnectPanel`. It is getting static package-level accessors for exactly this use: `setAgentProperties`, `getAgentProperties`, `setSession`, the four panel getters and `finishRefresh`. So I retype the field and the constructor parameter to `ConnectPanel`, and I route both property calls through it.

I'm keeping the static accessor style, not calling instance methods directly. That matches how `RefreshThread` is being moved at the same time, and it keeps the threads decoupled from private fields. `createBody` and `setCursor` must exist on `ConnectPanel`; that still needs a look. The memory and CPU panels' `buildNoDataPanel` calls move to `ConnectPanel` too.

A test should check that, after a connect on a `ConnectPanel`, the session is created from the properties passed to the constructor.